The loan request tasks reach the backend and report errors through several different paths. These include repository calls with blocking execute(), assorted toast and error LiveData, and differently named result handlers. The QiDai product request should go through the shared user API and the shared error-code handling used by the other tasks, so behaviour stays consistent.

QiDaiProductRequest encrypts the bizData, builds params with channelCode "4357" and logs them. It then calls viewModel.repository.qiDaiProduct(params).execute(), a blocking call inside a suspend function. The result always goes to the callback with no code check. After that, onRequestFinished runs. The sibling tasks are moving to viewModel.userApi with await(), to uiEvents.toastMessage, and to handleErrorCode. Logger also moves to AppGlobals.Logger. If this file keeps the repository and onRequestFinished, it probably stops compiling, or at least stays the odd one out.

I will call userApi.queryPlatform(params).await() and finish with handleErrorCode(result). I will keep the contract that the callback receives the result whatever its code, because callers rely on that and this function posts no toast. I still need to check that queryPlatform takes the same params map and returns a type the callback accepts. A test should pin down three things: the callback fires on both success and failure codes, handleErrorCode runs once per call, and the encrypted params with channelCode "4357" reach the API.